When the cloud search list's view is recreated, cloud database changes probably stop refreshing the list, because the content observer is not set up again. Separately, every accepted change leaves a timer thread running. The list should stay in sync after recreation without accumulating threads.

In onCreateView I already register the cloud sync observer and pair it with onDestroyView so it survives view recreation. The content observer is handled differently: it is probably torn down with the view but set up elsewhere, so after recreation mContentObserver can be null and cloud DB changes no longer reach cloudDBContentChanged. I want onCreateView to register it again, but only when getCloudService() is non-null and mContentObserver is still null. That keeps me from registering twice, and from registering before the service exists. I still need to check that the existing teardown path nulls mContentObserver, or this guard never fires.

In cloudDBContentChanged each accepted change starts a new Timer("Timer"), and that timer is never cancelled. Every Timer keeps its own thread alive after the task runs, so threads pile up. I will keep the Timer in a local variable and cancel it at the end of the run, after setSkipContentOnChange(false). I am not sharing one Timer field, because overlapping changes would complicate its lifecycle. A test should recreate the view and check that a DB change still refreshes the list, that only one observer is registered, and that the timer threads end.